ContactInfo, the contact row used by VaultActivity, exposes its fields through misleading getter names. Contact type is read as getCity, the duplicate flag as getAddress, the invited count as getCountry, the contact id as getFax, and so on. Several fields have two aliases. Callers are hard to read and easy to get wrong. I want each field reachable by one getter whose name says what it returns.

ContactInfo extends LinkInfo and today returns its fields under unrelated names. contactType comes back as both getContactType and getCity. duplicate comes back as both getDuplicate and getAddress. invitedCount is getCountry and also, confusingly, getConnectionPreference. The real connectionPreference is getZip and getIsConnection. contactId is getFax, userId is getEmail, connectionRequestType is getWebsite, title is getMobile and photo is getProfilePicture. The class comment even lists these mappings. Because getConnectionPreference currently returns invitedCount, I can't just add honest names next to the old ones. That name has to change meaning.

I'll rename to one getter per field: getContactId, getUserId, getInvitedCount, getConnectionRequestType, and getConnectionPreference, which now returns connectionPreference. I'll drop getCity, getAddress, getZip, getIsConnection, getMobile and getProfilePicture. For title and photo, callers use getTitle and getPhoto, which are probably inherited from LinkInfo. That needs a check. Every caller has to move over: VaultContactsAdapter, ConnectClickListener, ContactItemClickListener2 and probably other code in the activity. Any caller that used the old getConnectionPreference expecting the invited count must switch to getInvitedCount, or its behaviour silently changes. A test should pin each getter to its field, with getConnectionPreference returning connectionPreference and not invitedCount.